Extracting region values from large variableStep wig files is slower than it needs to be, because every data line pays the cost of building a whitespace regex again. The code that stores a finished region's average and count is also written out inline, so it is easy for copies of it to drift apart. Reading should get cheaper, with exactly the same output maps as today.

For every data line the reader calls line.split("\\s")[0] to get the first token. String.split only skips regex compilation for simple one-character delimiters, and "\\s" is an escaped letter, so it probably compiles a new Pattern for each line. I'll compile it once into a static final Pattern and call its split on the line. Pattern.split(line) has the same semantics as String.split with limit 0, so empty lines and the "browser"/"track" checks on ftoks[0] behave as before. I'm not touching the Strings.splitIntoBuffer call on spaces, since it fills the reused stoks buffer.

When pos reaches the end of the current region, the code stores curSum / curCount in outMap and curCount in countMap. It does this only when nextID is non-null, curCount is above zero and computeAverage is set. I'll move the store into a helper that takes outMap, countMap, nextID, curSum and curCount. The computeAverage test stays at the call site, and the helper has to keep the null-ID, zero-count and null-countMap guards. That keeps empty regions out of the output. Other places that flush a region, such as the last one at end of input, probably repeat this block, so I'll look and route them through the helper too. A test should run a small wig file through this and check that outMap and countMap are identical before and after. It should cover a region with no positions, which must get no entry, and a null countMap.